The bulk export menu still reads the link path type names through the enum accessors it has always used, but `LinkPathType` is having its naming accessors reworked alongside other enums in the project. The menu needs to follow that rework so it keeps building and keeps showing the same text. Each path type entry (absolute, protocol-relative, root-relative, path-relative) and the protocol-relative outlinks entry in the security section should keep the same user-facing label and the same untranslated name as today. Nothing about the menu's behaviour should change.

In the path type section, the menu adds four entries through `addNamedAction`. Each takes a user-facing name from `LinkPathType.X.getLocalizedName()` and a stable name from `getDevName()`, then wires it to the matching exporter call with `diffType`. The security section reuses the protocol-relative export under another label. It passes the localized name into `Messages.translate("menu.bulkexport.pathtype.outlinks", …)` and the dev name into `Messages.translateRaw` with the same key. So the pairing matters: the translated label always goes with `translate`, and the untranslated one with `translateRaw`.

`LinkPathType` now exposes these two values as `getLabel()` and `getAltLabel()`. That probably comes from it moving to a different labelling interface. The same kind of shuffle is happening elsewhere: `Schedule.Interval` is moving off `Labeled` onto an interface with `getLocalizedName`/`getDevName`. The menu only needs a mechanical swap at each call site: `getLocalizedName` becomes `getLabel`, and `getDevName` becomes `getAltLabel`. I'm not adding a local adapter or wrapper around the enum, because the menu has no reason to know which interface the enum implements. The main risk is crossing the two values, which would put an untranslated string in the UI or a translated one where a stable name is expected. I'll keep the order of arguments in every call exactly as it is. The existing comment describes the entries as using the enum's own localized and dev names, and it still reads correctly under the new accessor names. The exporter calls and `diffType` stay as they are.

Other callers of `LinkPathType`'s old accessors still need checking across the project, since they would break in the same way. A test should check several things. Each path type menu entry's display text should equal `getLabel()` and its raw name should equal `getAltLabel()`. The security-section entry should format the outlinks message from those same values. Both the security entry and the path type entry should still trigger `exportProtocolRelativeLinks`.